The HUD drawing code, along with several other paint routines, passes bare numbers such as 3, 10, 20, 24 and 36 as anchor arguments to the string, image and frame drawing helpers. A reader cannot tell where anything is pinned without working out the bit values, and one spot needs an explanatory comment just to decode them. The anchors should read as intent (bottom-left, vertically centred on the right, and so on), and what appears on screen must stay exactly the same.

In the HUD routine, the fire soft-key image is drawn with anchor 36, the padded five-digit score with 20, the time text with 24, and the pause-screen frame with 10. In MIDP terms, 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 24 is TOP|RIGHT and 10 is VCENTER|RIGHT. The same kinds of literals show up elsewhere: 3 (HCENTER|VCENTER) for sprite and key icons in the sprite-effect and chase-actor painting, 36 and 40 for the soft-key labels, and 10, 3 and 20 in the menu screen. Nothing is broken at runtime. The problem is that each call site needs mental bit arithmetic to understand.

I'll write the centre and bottom combinations as ORs of the Graphics constants, because that spells out the layout right at the call. Top-left and top-right appear so often that I'd rather use shared top-left and top-right constants from the config class than repeat TOP|LEFT everywhere. I still need to confirm those constants really equal 20 and 24, since any other value would quietly move the score and timer.

This has to be a pure renaming. Every replacement must evaluate to the literal it replaces, including the argument order in drawFrame overloads that take a frame index and transform after the anchor. That makes it easy to put the constant in the wrong slot, especially at the tightly spaced helpScreen calls. The GameScreen comment that explains 36 and 40 becomes redundant and should be trimmed. A good test renders the HUD, the menu overlay and the splash screen before and after the change and compares the pixels. A cheaper check asserts that the config anchor constants equal the Graphics combinations they stand for.